The Qingming themed-video flow cannot work with the AI video view model as it stands. Its theme list is typed as the AI-generate module's theme bean and points at the liked-template endpoint. The new festival screen also has no generate call matching the view model's style. The wanted outcome: the themed-video screens get their theme list as MivoViaParamBean items from the AI-video theme endpoint, and they can start a themed generation through the same view model.

Today AIVideoViewModel.getLikeTheme returns MutableLiveData<ArrayList<ThemeBean>>, and ThemeBean is imported from the aigenerate package. The API method it wraps hits the ai-template-theme like endpoint. SelectThemeActivity and its click listener work with MivoViaParamBean, the model-video bean, so the types do not match. The API interface is moving getLikeTheme to the ai-video theme list path and now returns ArrayList<MivoViaParamBean>. I am keeping the name getLikeTheme so existing callers compile, and only changing its element type here. That also lets me drop the ThemeBean import, so this view model no longer depends on the aigenerate module. SelectThemeItemClickListener now casts adapter data to MivoViaParamBean, and any other reader of ThemeBean fields on this LiveData probably needs a look too.

The new QingmingFestivalActivity needs to start a generation with GenerateOtheParams. The view model already has a generate(params) function. Rather than rename it and break its callers, I am adding generateVideo as a one-line alias that delegates to it. Polling stays on queryGenerateVideoResult. A test should pin down that getLikeTheme posts the MivoViaParamBean list and that generateVideo gives the same result as generate.